The data-binding implementation classes resolve their text and view helpers across several scattered helper classes, and they import DataBindingComponent from the project's own package instead of the androidx data-binding library. Text formatting with the N/A fallback and other view adapters should come from one shared adapter class. Bindings should use the standard library component so they stay consistent and can be maintained in one place.

Right now RequestCategoryCountBindingImpl calls TextBindingAdapter.setTextOrNA for textViewCategoryCount and textViewCategoryName. It already imports ViewBindingAdapters, but it still takes DataBindingComponent from com.fenvora. Sibling bindings do the same. They also reach into ImageBindings for setViewVisibility and setLayoutManagerByType. So the adapters are split across classes, and the component type is the project's own rather than androidx.databinding.DataBindingComponent. I want every generated-style binding to point at com.fenvora.ViewBindingAdapters, and I want to import androidx.databinding.DataBindingComponent.

In this file, I drop the TextBindingAdapter import and swap the two setTextOrNA calls to fully qualified ViewBindingAdapters calls. That matches the style the other bindings use. The dirty-flag guards stay the same: 0x5 for the text and 0x4 for the font weight. The same swap has to happen in the other binding classes, including the ImageBindings calls, the callback class names and the MutableLiveData casts. ViewBindingAdapters probably needs setTextOrNA with the same null-to-N/A behaviour, which I still need to check. A test should check that a null category name or count renders the N/A fallback, and that a non-null value renders as given.